RingtoneNamesListener is hard to read. Its fields are named nameField and form, but they actually hold the application's Display and the MainCanvas to return to. It also casts that MainCanvas to Canvas before calling setFullScreenMode, which isn't needed. The class should say what it holds and drop the pointless cast and its import. Behaviour on both commands must stay exactly the same.

The listener holds a RingtoneOrderScreen page, a Display and a MainCanvas. The Display is stored as nameField and the MainCanvas as form, so anyone reading commandAction has to work out that nameField.setCurrent(form) means "switch the display back to the main canvas". The constructor parameters have the same misleading names. MainCanvas extends Canvas, so casting it to Canvas before calling setFullScreenMode adds nothing. Once the cast goes, the Canvas import is unused. I'll rename the fields and constructor parameters to appDisplay and returnCanvas, call setFullScreenMode directly on the typed field, and delete the import.

There are other ways to tidy this, such as folding the shared tail of the two branches into one. I'm leaving the branch structure alone. The OK-style branch still saves the trimmed singer field into page.singerName before switching back, and I want the control flow to stay recognisable. The only goal is naming and dropping the cast. Because these are private fields and the constructor parameters are positional, callers need no change. The same cleanup of redundant Canvas casts on mainCanvas fits other files too. No test should see a difference. Both commands should still set the return canvas as current, restore full-screen mode and set AppState.repaintNeeded. Only the first command should update singerName, and an unrecognised command should do nothing.